The billing screens call the in-app billing library through single-letter members: c(), d(), f(), a(...) on the processor, d() and e() as listener callbacks, and fields like a, o and e.a / e.b on SKU and transaction objects. Nobody can tell which call starts billing, releases it, loads purchases, fetches prices, buys or consumes. The same letter even means different things depending on its arguments. Every billing call site should use the library's named API: initialize, release, loadOwnedPurchasesFromGoogle, getPurchaseListingDetails, purchase, consumePurchase, onBillingInitialized, onPurchaseHistoryRestored, productId, priceText and purchaseInfo. Behaviour must not change.

Right now PremiumUpgradeActivity builds a BillingProcessor and calls c() on it straight away. It overrides d() and logs "onBillingInitialized" there, then calls f() on the processor. It overrides e() and logs "onPurchaseHistoryRestored". In onDestroy it calls d() on the processor if the processor is not null. In a background task it calls a(productIds) to fetch SKU details, then reads info.a and info.o to update prices in the membership model. It calls a(this, productId) to buy and c(productId) to consume. In notifyServerOfPurchase it reads transactionDetails.e.a and e.b as the purchase data and the signature.

The problem is that these names say nothing, and they overload each other. c() with no arguments and c(productId) do unrelated things. a(productIds) and a(activity, id) are also unrelated. d() is a processor call in one place and a listener callback in another. The log strings inside the callbacks already name what they mean, which shows how far apart the code and its intent are. Anyone reading or changing purchase handling has to guess, and a wrong guess could swap consuming for loading or releasing.

I could put a thin wrapper over the lettered members and give it readable names. That keeps the unclear names alive in one more place and adds a layer for no gain. I would rather compile every call site directly against the library's named API. FragmentBuyPoints already overrides onBillingInitialized, so the listener interface uses descriptive callback names. For that reason the overrides here have to be renamed as well, not just the outgoing calls. A half-done rename would leave @Override methods that no longer match the interface, and the build would fail.

The mapping is as follows. c() becomes initialize and f() becomes loadOwnedPurchasesFromGoogle. The processor's d() becomes release. a(productIds) becomes getPurchaseListingDetails and a(activity, id) becomes purchase. c(productId) becomes consumePurchase. The callbacks d() and e() become onBillingInitialized and onPurchaseHistoryRestored. On SkuDetails, a becomes productId and o becomes priceText. On TransactionDetails, e becomes purchaseInfo, with responseData and signature in place of a and b. I have to keep the overloads apart carefully, because every c, a and d needs its own mapping.

The other billing call sites need the same treatment. BuyPointsActivity, FragmentBuyPoints and PointsPresenter use the same lettered calls and fields. FragmentBuyPoints also declares its field and the setCallback parameter with the class type com.anjlab.android.iab.v3.c, which should become BillingProcessor. NavigationDrawerActivity calls e() and c() to check and retry initialization, and those become isInitialized and initialize. Some other billing code probably still uses the old names, so I need to search the whole project to catch every call site.

Nothing about control flow should move. The null guard in onDestroy stays. The null check on transactionDetails in notifyServerOfPurchase still means nothing is sent when it is null. The purchase tracking event still fires after purchase. A test should check four things. First, initialize runs right after construction. Second, onBillingInitialized sets billingInitialized before it loads owned purchases. Third, price updates receive productId and priceText in that order. Fourth, notifyServerOfPurchase forwards responseData as the data and signature as the signature, without mixing the two up.